The large headline views no longer line up with the shared headline building blocks. They call the common Headline composable and its parts (the action, icon and tag pieces) using parameter names those components do not accept, so this file does not build. The large variants should compile against the current shared components again and look and behave as they do now: the same colours, the same width cap on the action or tag, the same spacing and the same click handling. This matters because every screen that shows a large headline depends on it.

Right now every large headline view passes arguments by name to shared components whose parameter names differ. The action pieces get tintColor and maxWidthActionsPanel, the icon gets tintColor, and the tag gets maxWidthActionsPanel. Headline itself is called with textColor, contentPaddingTop, descriptionPaddingTop, rightPart and content. The shared Headline takes textColor, textStyle, minHeight, paddingTop, paddingBottom, onClick, onRightWidth and rightElement. The small and default headline files have the same kind of mismatch, so I am fixing the whole family together.

The child components are easy to handle. HeadlineAction and HeadlineSecondaryAction take color and maxWidth, HeadlineIcon takes tint, and HeadlineTag takes maxWidth. There are only a few call sites for each, one per variant. Renaming the arguments at those sites is clearer than adding a wrapper, and nothing else changes: the same theme colours go in (theme.tint, type.inverse, icon.symbolDefault, icon.symbolInverse), and Dp(actionWidth) stays the cap.

Headline is different. Every large view calls it with a long list of named arguments, and renaming them all spreads noise across the file. Instead I will add one private Headline overload at the bottom of the file. It takes the large-headline names and forwards them to the shared one: contentPaddingTop goes to paddingTop, descriptionPaddingTop goes to paddingBottom, rightPart goes to onRightWidth, and content goes to rightElement. Its required parameters include names the shared signature does not have, so the existing calls can only resolve to this private version. The public one is not made ambiguous, and because the overload is private it does not leak. The small and default files get their own private overloads in the same way, each named for its own vocabulary. The name descriptionPaddingTop is unclear for something used as bottom padding. I am keeping it so the call sites stay the same, but whether that spacing really belongs below the text still needs a look.

The shared Headline also changes. It gains paddingStart and paddingEnd, both defaulting to YooTheme.dimens.spaceM, in place of the hard-coded start and end padding, because the small headlines need to set their own. My large overload passes neither, so large headlines keep spaceM on both sides, exactly as now. Forwarding must keep the defaults: onClick stays null when it is not given, so the row is not made clickable, rightPart defaults to a no-op, and content defaults to null, so variants without a right element still render only the text.

Edge cases follow the existing guards, which I am not touching. An action or tag that is null or empty is not drawn, and a null painter means no icon and no click handler on it. The actionWidth that feeds the cap still arrives through the width callback. The only change there is that the callback now reaches onRightWidth through the overload instead of directly, so the cap should behave as before.

For verification, the file has to compile with the shared components as they now are. Beyond that, I want checks that a large action headline and its inverse variant show the action in the expected colour and clipped to the reported width. An icon variant should show the right tint and fire onClick. A variant without an action should show no right element and not respond to taps. Comparing horizontal padding before and after would confirm spaceM is kept for the large family.